The treatment date picker refers to its layout, child views, strings and drawables by bare numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The picker could then inflate the wrong layout, find the wrong child view, show the wrong error text or icon, or crash at runtime. The compiler cannot catch any of this. I want the picker to refer to every resource by its symbolic name so that references survive resource changes and break loudly at compile time when they go stale. Its visible behaviour should stay exactly as it is.

Right now TreatmentDatePicker passes raw integers to every resource call. The constructor uses them for the inflated layout, the four child lookups (display text, container, icon, title) and the default error message. hideError uses them for the normal background and the default icon. showError uses them for the error background, the error icon and the spoken and described error prefix. None of these numbers is tied to a resource name. They are only correct for one particular build of the resource table, and nothing flags the drift when that table changes. The sibling views TextDisplay, LanriRex and TimePickerMVVM are being moved off literals at the same time, for the same reason.

I'll import com.renletix.obnetec.R and use names such as R.layout.view_treatment_date_picker, R.id.picker_view, R.id.plus_icon, R.string.error_announcement and R.drawable.ic_treatment_date_picker. TextDisplay uses the fully qualified com.renletix.obnetec.R because it already uses another R for R.id.scrollView. I'd rather take the plain import here, assuming this file has no clashing R import. That still needs a quick check before I settle on it. Each name has to resolve to the resource the old number pointed to, and it has to be the same one the siblings use for shared items: picker_view, plus_icon and error_text_view are shared with TimePickerMVVM, and the two background drawables and error_announcement with TextDisplay.

Some names look odd. The title view is found through R.id.error_text_view, and the error icon is R.drawable.ic_treatment_date_picker_icon_view. I'm keeping them as they are, because renaming resources is out of scope and would touch the other views. The logic stays unchanged. A zero iconResourceId still falls back to the default drawable, and showError still swaps in the error icon until hideError restores the custom one.

A test should inflate the picker and check the following. After showError, the title is visible with the error message, and its content description equals the error_announcement string, one space, then the message. After hideError, the title is gone, and the icon is either the default or a previously set custom resource. The default error message should match treatment_date_picker_error_message.